When the user runs out of recognition uses, the home screen's out-of-uses popup offers feedback or the upgrade alert, but no way to share the app. The Mine tab already has a share row that sends the app's download link with a fixed title, email subject and message. The popup should also offer sharing, and it should send exactly the same content as the Mine tab's share row. That gives users who run out another option, and the two places should never drift apart in wording or link.

Today the Mine tab's share row builds its `ShareLinkData` inline in its click handler. It sets `mClickShare = true`, so `onResume` can credit the share, then fills in the email content, feedback false, email title, type "custom", title, URL, an empty image URL and screenshot type 0. It passes all of this to a `BusinessShareDialog`. Because the data exists only inside that handler, the home screen has nothing to reuse. Copying the block into the home activity or the dialog would work, but the message is long and carries a deliberately doubled backslash so the text holds a literal backslash-n, not a line break. Two copies of that would drift apart.

I'll move the construction into a public static method on `TabMineFragment` that returns a new `ShareLinkData` on each call. The share row will then pass its result straight to the `BusinessShareDialog` constructor, with the other arguments unchanged. It has to be static because the home screen has no fragment instance to hand. It has to return a fresh object each time because the object is mutable and the dialog may be changed while it is open. The comment about the escaped newline goes with the string, and the string stays exactly as it is. The `mClickShare` flag stays in the click handler, because crediting belongs to the Mine tab's own flow. Whether a share from the popup should also be credited still needs a look.

The home screen and the out-of-uses dialog still need a share entry (`share_rl`) that opens a `BusinessShareDialog` with this data. I have to check what that dialog needs as its context and progress dialog there. The test in `MineJobsTest` should post an `InsufficientTimesEvent` and tap the share entry, then copy the link. It should assert that the clipboard holds the download path. After that it should post the event again and confirm the feedback and upgrade paths still behave as before.